AudioFileSerializer does not build against the kotlinx.serialization library. The kotlinx types it relies on are not imported, and its serialize method asks the encoder whether to write each defaulted field without saying which field it means. The encoder therefore cannot answer per element, so the "write only when different from default, or when the format asks for defaults" behaviour is not actually expressed. I want the serializer to compile against the real library API and to make that decision for each optional field individually, in line with the sibling serializers being brought onto the same API.

The serialize method always writes element 0, the asset type string. Every other element, 1 through 9, is guarded by a condition of the form `output.shouldEncodeElement(desc) || value differs from its default`. The defaults are an empty string for uuid, a fresh AudioFileInfo, the shared DefaultList for the two lists, null for the four nullable fields, and false for isPrimaryAsset. The intent is clear: skip a field whose value is its default unless the format asks for defaults. The guard, though, passes only the descriptor and never the element index.

That is the root of the problem. In kotlinx.serialization the hook a CompositeEncoder offers is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so a format can decide field by field, for example from its encodeDefaults setting or from per-property annotations. A one-argument call does not match that API, and even if it resolved to something it could not tell the encoder which property is in question. Alongside this, the file uses SerialDescriptor, CompositeEncoder, KSerializer, StringSerializer and friends without importing them from kotlinx.serialization, so it does not compile. The related serializers in the package have the same kind of drift. DocumentReviewSerializer still uses Serializer, Decoder2 and StructEncoder. RemoteConnectorToolCatalogEntrySerializer still uses GeneratedSerialDescriptor with pushElement. RemoteWorkflowAndroidAssistantPayloadSerializer has the same index-less guard. I am moving all of them to the library's real names, and this file is one piece of that.

The fix here is mechanical but has to be exact. I will add the kotlinx.serialization imports: the encoding, descriptors and internal packages, plus KSerializer. I will also rewrite each guard to call shouldEncodeElementDefault with the same index that the following encode*Element call uses: 1 for uuid, 2 for audioFileInfo, and so on up to 9 for isPrimaryAsset. Element 3 keeps its existing shape, where the answer is captured in a local `encodeDefaults` before comparing downloadInfo against DefaultList.INSTANCE. That local now holds only element 3's answer. I need to make sure it is not reused for element 4, which gets its own call with index 4. I considered hoisting one shared "encode defaults" flag for the whole structure. I am rejecting that, because it throws away exactly the per-element granularity the API provides.

I will leave the edge cases as they are. For the boolean, the value is written when it is true or when the encoder asks for index 9, so a false value is omitted by default. The nullable elements 5 to 8 still go through encodeNullableSerializableElement, so an explicit null is written only when the encoder requests defaults. The comparison against `new AudioFileInfo()` depends on AudioFileInfo having value equality, which it probably has as a data class. I haven't verified that, so it still needs a look. Element 0 remains unconditional.

A test should serialize an AudioFile whose optional fields all hold their defaults. With a format that does not encode defaults, only the asset type should appear. With encodeDefaults enabled, all ten keys should appear. A third case should use an encoder that answers true only for one specific index, and assert that exactly that element is emitted. This pins down that the correct index is passed at each guard. Round-tripping each case through deserialize should yield an equal object.